Button and radio-button creation in MiscUtils parses ampersand mnemonic markers from resource labels with its own small routine. Other parts of the UI probably use the shared Oracle mnemonic utilities. Labels should be stripped and mnemonics assigned the same way everywhere, so buttons show the same text and keys as the rest of the application.

Right now NewJButton and NewJRadioButton fetch the label through ResourceUtils.getString. They build the component with label.replace("&", ""), which drops every ampersand, including any escaped or literal one. Then the private setMnemonic helper takes the character after the first '&', upper-cases it and sets it as the mnemonic. That is a rough imitation of what oracle.bali.share.nls.StringUtils already does. Keeping a second parser risks small differences from other components, for example in how a doubled ampersand or a trailing marker is handled. So I will drop the helper and call StringUtils.stripMnemonic for the text and StringUtils.getMnemonicKeyCode for the key, passing the result straight to setMnemonic.

The edge case that needs a look is a label with no marker. The old code simply skipped setMnemonic. The new code always calls it, so I have to trust getMnemonicKeyCode to return a value Swing reads as "no mnemonic". A test should pin down the stripped text and the mnemonic for a plain label, a label with one marker, and a label with no marker.